The login path reaches into the user DAO through unclear fields, `bolt` and `border`, and casts them to `RoomDatabase` and `InsertAdapter`. Nothing checks those casts at compile time. The DAO should expose its database and insert adapter as typed, descriptive members, so this code reads plainly and a wrong wiring fails to compile.

Today `runLogin` casts `userDao.bolt` to `RoomDatabase` and `userDao.border` to `InsertAdapter`. It then asserts it is not inside a suspending transaction, begins a transaction, inserts the user, marks it successful and ends it in a finally block. Only the names of those fields hint at their meaning, and the casts move any mistake to runtime. The user DAO is being rebuilt as a typed class with `database` and `insertAdapter` built in its constructor, using kind 9, which inserts into `user_table`. So the casts and the `InsertAdapter` import in this file can go. I will keep the transaction and rollback structure exactly as it is.

The sibling helpers change the same way. `runLogout` uses `deleteAllStatement`, and `runEnablePro` drops its casts on the membership DAO. The flows in `ProStatusModel` also lose their casts. The database impl has to build `UserDao(this)` so these members exist. A test should confirm that `login` writes the phone and token into `user_table`, and that an insert that fails leaves no row behind.